Network calls are made inconsistently across screens. Some call static helpers on HttpCallbacks, some go through a generic apiClient.execute or helper.send, and the callback's success method has a different name from the one the shared request layer is moving to. The home screen's banner and project-info loads should go through the shared per-endpoint request helper, like the other screens, so callers all use one API and one callback shape.

The home fragment's loadBanners calls the static HttpCallbacks.getBanners, and loadProjectInfo calls HttpCallbacks.getSmartProject. Both pass an anonymous ResponseCallback that overrides onFailure and onSuccess. The other screens are switching from helper.send, apiClient.execute or helper.checkVersion to named methods on a helper, such as login, getBorrower, pay and updateVersion. In all of them the success hook becomes onResponse. ResponseCallback itself probably renames onSuccess to onResponse. If so, this fragment's overrides would stop compiling unless I rename them too. The work here is to call helper.getBanners and helper.getSmart and to rename both overrides to onResponse. The bodies stay the same. I still need to confirm that the fragment's base class exposes a helper field, that the helper offers getBanners and getSmart taking a BaseBody, and whether it delivers callbacks on the main thread, since both bodies touch views.

I want the handling to stay as it is. For banners, a non-empty list replaces the old ones, an empty or null list keeps them, an error code shows a toast, the pager is rebuilt on every success, and a failure changes nothing. For project info, a failure still stops the pull-to-refresh, and the invest button is enabled only when the alias is exactly "立即投资". A test should check that each call reaches the right endpoint and that these branches still behave the same.